The pager tab adapters, including the one that builds a tab with an avatar and name for each user, are written against cryptic types and methods: a base class `v0.a_2`, return types `c_2` and `d`, and overrides named `a`, `b`, `c` and `d`. Nobody can tell which tab callback does what without guessing, and the bare mode numbers on the line indicator mean nothing to a reader. The adapters should use the MagicIndicator library's own public navigator adapter and title-view contracts, with readable names. Tab count, look and selection styling must not change.

This adapter makes one `CommonPagerTitleView` per entry in `userInfos`. Each tab inflates `item_first_pager_company_second`, which holds `tv_title` and `iv_company`. The indicator is a `LinePagerIndicator` with mode 1 and a fully transparent colour, so the title styling alone shows which tab is selected. A deselected tab is `#666666`, regular weight and 14sp. A selected tab is `#333333`, bold and 16sp. The count guards against a null list and returns 0. The trouble is that all of this hangs off `v0.a_2`, `c_2` and `d`, with overrides named `a()`, `b(Context)` and `c(Context, int)`. The listener overrides are `a`, `b`, `c` and `d`. Only the comments, bodies and parameter names say what each one means. It is unclear why the code takes this form, but it ties the adapters to types that say nothing about their role.

My plan is to extend `CommonNavigatorAdapter` and return `IPagerIndicator` and `IPagerTitleView` from the library's `abs` package. `a()` becomes `getCount()`, `b` becomes `getIndicator` and `c` becomes `getTitleView`. The comments and bodies decide how the listener maps. `a` sets the gray regular style, so it is `onDeselected`. `c` sets the dark bold style, so it is `onSelected`. `b` takes `leavePercent` and `d` takes `enterPercent`, so they become `onLeave` and `onEnter`. Both stay empty, so the style still switches at once rather than blending. I also want named constants in place of the literal modes. Mode 1 should be `LinePagerIndicator.MODE_WRAP_CONTENT`. I still have to check that the library constant really holds 1, or the hidden indicator could change size, though being transparent it would not show.

I considered keeping the `v0` types and only adding comments, or writing thin wrappers around them. That leaves two parallel vocabularies, and `CommonNavigator` probably already expects the library's own adapter type. Going straight to the library contracts is less code and matches the import of `LinePagerIndicator` and `CommonPagerTitleView`, which these files already take from the library.

The same move has to happen across the other adapters, or their override signatures will no longer line up. `ClassTitleAdapter` moves to `CommonNavigatorAdapter`. There, mode 2 becomes `MODE_EXACTLY`, and the dp conversions through `u0.b_2.a` become `UIUtil.dip2px` with the same 5, 10 and 3 dp values. `ColorPagerTitleView` implements `IPagerTitleView` instead of `d`. Its own callback methods probably need the same renames, and that needs a look. After that, any caller still holding one of these adapters through the `v0` types needs checking, and so does whether the `v0` and `u0` classes are still used anywhere.

For tests, I want `getCount()` to return 0 for a null list and the list size otherwise. `onSelected` should give `#333333`, bold and 16sp, and `onDeselected` should give `#666666`, regular and 14sp. These pin down that the callback mapping did not swap. `getIndicator` should return a `LinePagerIndicator` in wrap-content mode with a transparent colour. For the class adapter, the line height, width and radius should match the old dp-converted values.